The two picture uploads in the map remote data source, the meter photo upload and the well-level photo upload, give the caller no outcome. If the server rejects the image or the network fails, the error is only written to the log and the call returns as if nothing happened. The repository therefore cannot tell a sent photo from a lost one, and cannot decide whether to keep the saved photo draft for a retry. The uploads should report success or failure to the caller, like the other calls on this data source.

Right now `uploadPicture` and `uploadLevelPicture` read the access token from `authRepository.authSessionFlow`, build a multipart body with `createRequestBody` or `createLevelRequestBody`, and call `mapApi`. Any exception is caught, logged under `TAG`, and dropped. Both functions return Unit, and the interface declares them that way too. Its header comment even says the picture uploads report nothing. The other calls on this data source hand back a `Result`, so these two are the odd ones out. The repository cannot react to a failed upload.

I'll make both functions return `Result<Unit>`. The `mapApi` upload calls don't hand back a body to inspect. An error response probably surfaces as a thrown exception from the call, much like a network error does. So wrapping the call's return value in `Result.success` and turning the caught exception into `Result.failure` covers both cases, and the existing log line stays. I could have left the data source alone and had the repository try/catch around it. But that would split error handling across layers and go against how every other call here behaves. The interface signatures change to `Result<Unit>`, and the file comments on both the interface and the implementation have to stop saying that uploads report nothing.

The callers in the repository must use the result. They should drop the photo draft only when the upload succeeds, so a failed upload can be retried. They also currently force-unwrap `filePart` with `!!`. An unreadable photo should be logged and skipped, not crash the app. Tests should pin down three things. A fake `mapApi` that throws makes both uploads return a failure carrying that exception. A normal return gives a success. The repository keeps the draft on failure and removes it on success.